In the Robolectric host that drives the app, nothing draws the screen while the main looper is pumped. Smooth scrolls and view animations only advance when a frame is drawn, so swipes and animated transitions never finish, and tests see screens stuck partway. Screenshot files also get a number based on how many screens were opened, so two shots of the same screen can share a name and the first is lost. Both should work as on a device.

Each pump step idles the main looper, sleeps briefly, advances the looper clock by 50 ms and then checks for permission requests and screens to open. It never draws. On a device, a Scroller-driven scroll or a view animation moves forward in `draw`/`computeScroll`, so here a pager swipe or a fade stays where it began. My fix is a private `frame()` that draws the activity's decor view onto a canvas on every pump step, after the looper advances, so each step acts like a display frame. The bitmap stays in a field and is made again only when the root's width or height changes, so a new ARGB_8888 bitmap is not allocated every 70 ms. Before layout the root is 0×0, and `Bitmap.createBitmap` fails on that, so the method returns early, as the screenshot code already does.

Screenshot names use `screens.size()` as their prefix, and that number probably counts screens rather than shots. Two shots taken without a new screen in between get the same name and the second overwrites the first. I will keep a `shotsTaken` counter and pre-increment it, so numbering starts at 01 and never repeats. A test should swipe a pager and check that it settles on the next page within a few pump steps. It should also take two shots of one screen and check that both files exist.